TrackQuotaPropertyNode is still written against the old property-node API. It extends PropertyNode, takes a PropertyOwner and a PropertyContext, and serializes through BinaryWriter using PropertyType. The rest of the property code has moved to the new base class, owner, context, writer and type-enum names, so this node has to follow or it will not fit the new hierarchy or serialize alongside its siblings.

Right now TrackQuotaPropertyNode subclasses PropertyNode, and its constructor takes a PropertyOwner and a PropertyContext, which it hands straight to super. Its serialize method tags the header with PropertyType.FUSIONING_TRACK_QUOTA and then writes three longs: the value, the quota minimum and the quota maximum. Min and max are deliberately left out. The node's own behaviour is fine. The only problem is that the types it names are now called AbstractPropertyNode, Entry2, Context7, ByteWriter2 and PropertyNodeType.

I'm treating this as a rename and nothing more. The class will extend AbstractPropertyNode, the constructor will take Entry2 and Context7, and serialize will take a ByteWriter2 and use the header tag PropertyNodeType.FUSIONING_TRACK_QUOTA. The order of the writes stays the same and min and max remain unwritten, so the byte layout should not change. It still needs a look whether writeHeader and the AutoUpdatingValue setup in the constructor line up with what AbstractPropertyNode expects. Any factory that builds this node with the old owner and context types will need updating too.

A test should serialize a node and check two things: the header carries the FUSIONING_TRACK_QUOTA tag, and the bytes are exactly value, quota minimum, quota maximum, with no min or max.